When a list on the lists tab is empty, the message reads "В списке «…» пока ничего нет" with the list's internal status key in the quotes, not its readable name. The message should show the same human-readable label users see elsewhere for that status.

In kind 5 of `inboxAndDownloads`, `SeriesScreenContent` builds the empty-list message by putting `this.first` straight into the text. That value is probably the list's status key now, not its display name, so users see a raw identifier in the quotes. The doc comment still calls `first` the list's name, which no longer fits.

I'll keep `first` as the key and look up its label through `app.api.WatchStatuses.getStatusLabels()` when building the string. That keeps one source of truth for labels, so I don't need to change the caller to pass a second value. Edge case: if the key has no entry in the map, `get` returns null and the message would read «null». I still need to check whether every key that reaches here has a label. I'll update the comment so it says `first` is the status key shown by its label. A test should check that an empty list with a known status key shows that status's label in the message.